The toString methods of many entity, event and args classes go through an opaque helper, androidx.collection.a_2.q, whose name gives no hint of what it does. Anyone reading or changing these methods has to guess at its behaviour. I want them to rely on a clearly named, project-owned helper, with the strings they output left exactly as they are.

Right now ScheduledDepositCancelResponseDomainEntity.toString builds a StringBuilder that starts with the class label and timestamp, then appends ", clientRequestId=". It passes that builder to a_2.q with clientRequestId and ')'. Judging by the call, q appends the value and the closing character and returns the string. The name a_2.q, and the fact that it lives under androidx.collection, make the call hard to read. The same pattern repeats in many classes across several packages. I'd rather not inline the appends in each class. A single readable helper, helpers.ToStringHelper.appendAndClose, with the same argument order, keeps every call site a one-token swap and avoids copying logic around.

Each file drops the a_2 import and uses the fully qualified name, so no new import is needed. Other files in the same state should probably get the same edit. The helper has to match q's behaviour exactly, including how it prints null values. Some labels differ from their class names, and they stay as they are. A test should pin down the exact output of each toString, including the null case.